Callers read the current page view id from the page-view reporter helper under several different names: a function here, a property or a differently named function elsewhere. Reporting and event-recording calls are named inconsistently too. This basket split screen should use the helper's single, consistent accessor so the screen keeps reporting the same ids as before and reads like every other caller.

This view model reads the helper's page view id at three points. Two are the regulars toast analytics: one when removing products fails with `MultipleProductsRemovalResult.Error`, one after all regulars are removed. The third is `reportCurrentPageView`, which passes the id to `reportViewBasket` only when it is non-null. All three call `currentPageViewId()`. Other callers use a `currentPageViewId` property, `pageViewId` as a property or a function, and `reportPageViewEvent` or `observePageViewIds`. The helper is settling on one nullable accessor, `getPageViewId()`, so every caller that reads the id moves to it. I am doing a straight rename rather than caching the id, because the comment on `reportCurrentPageView` says it deliberately uses the helper's current id, which can differ from this page's own `pageViewId`.

Behaviour has to stay the same. The id is still nullable and still read at call time, and the `?.let` guard still skips `reportViewBasket` when there is no id. The toast reports still receive whatever the helper returns, null included. The helper's own declarations and any fakes or mocks of it in this view model's tests probably need updating to the new name. A test should pin down that the id returned at call time reaches both toast statuses, and that no view-basket event is reported when the id is null.